LogUploadModuleApp and the other route handler classes still extend a base class from the unnamed package. They should all extend the project's own ModuleApp in com.calverex.smart.api.module, so every module sits on one shared, named base type.

LogUploadModuleApp currently extends AbstractRouteHandler, imported from the unnamed package. It sends activity actions through routeMap and also handles log upload actions and user login events. Many sibling handlers extend the same class: MoreServiceApp, ScanApp, BlueMeshApp, the login event classes, and Kotlin ones like ArmedCameraApp. The project's own base type is com.calverex.smart.api.module.ModuleApp, and the module API should depend on that instead of an unclear type.

My plan is to swap only the import and the superclass here and leave the body alone. The other unnamed imports (ErrorDialogHelper, LoadingDialogHelper, LogUtils, ServiceLocator) stay as they are, because those are separate helpers. This works only if ModuleApp declares the same overridable methods these classes already use, namely route(Context, String, Bundle, int) and invokeEvent(String, Bundle), with matching signatures. I still need to check that. It also needs a no-arg constructor, since the Kotlin subclasses call ModuleApp(). I will change every subclass together so nothing is left on the old base. Whoever registers these handlers probably also expects the new type, and that needs a look. A test should show that routing a known routeMap entry still opens its activity, and that login events still reach the handler.